Java code elsewhere in the app needs to read and write `product`, `selectedVariant` and `productId` on `Theme3ProductDetailActivity` as plain fields. This should work the same way it already does for `selectedProductState`. Right now those three properties only expose getters and setters to Java, which makes the calling code awkward or not compile.

In `Theme3ProductDetailActivity`, `selectedProductState` already carries `@JvmField`, so Java sees it as a public field. `product`, `selectedVariant` and `productId` are ordinary Kotlin `var`s, so from Java they show up only as `getProduct()`/`setProduct()` and similar. Java code that uses direct field access on them, probably a helper or adapter shared across the theme activities, fails against this class. Marking the three with `@JvmField` matches the existing convention and keeps Kotlin call sites unchanged.

The other option is to change every Java caller to use the accessors. That touches more files and is inconsistent with how `selectedProductState` is already treated. `@JvmField` is legal here because these are non-private, non-`lateinit` `var`s with no custom accessors and no overrides. I still need to check that no Java code already calls `getProduct()`, `getSelectedVariant()` or `getProductId()` on this class, since those accessors stop being generated. A compile of the Java callers is the main check, plus confirming that variant selection still updates the shared state.